SettingsRecord holds nine public string fields and has nothing for a title or a free-form extra value. Callers need both, read and written the same way as tag or label. The class doc should give the new field count.

SettingsRecord is a Serializable holder of nine public String fields, tag, comment and label among them. Each stays null until assigned, and the accessors do no checking. The class declares no serialVersionUID. Adding title and extra as plain public Strings keeps the class consistent with its current style. The companion beans in this effort grow in the same way, and an extra field goes into several of them. Wrapping these values in a map or nested object would break that pattern, so I won't.

Changing the field set alters the derived stream identity. Data serialized before this change will no longer read back. The Javadoc already warns about this, so I leave it in place and only change the count to eleven. The constructor's printIds output stays as it is. A test should check that title and extra start null, that each setter/getter pair round-trips its value including null, and that an object still serializes and deserializes with both fields preserved.